The fragment that shows an M3U package's three-column video grid is named VideoListFragment2. That name says nothing about its role and is easy to confuse with VideoListFragment. Its callers make things worse by importing it, and other classes, under aliases. The class should get a descriptive name and callers should refer to it directly, so the navigation code reads plainly.

The grid class is VideoListFragment2. It extends BaseAdListFragment, but imports it under the alias BaseVideoListFragment, and it implements SearchCallback under the alias SearchListener. OpenEntityAction imports it as FragmentM3uVideos and MainActivity uses the same alias. MainActivity also imports VideoListFragment as FragmentVideos and aliases several unrelated classes. Because these files give classes names other than their own, the code is hard to search and hard to read. I'll rename the class to M3uVideoListFragment, matching the "TAG_FRAGMENT_LIST_M3U" tag OpenEntityAction already uses for it, and drop the aliases instead of adding more. Only the class name changes; the behaviour stays the same.

OpenEntityAction passes the class name string into its navigation call. The rename therefore changes the string at runtime, so I need to check whether anything stores that name, such as restored fragment state or prefs. PackagesTest refers to the class by type in its idleUntil checks and the cast on current(), so it has to move to the new name. After that it should keep verifying that opening the M3U entity lands on this fragment, shows six items, and uses three grid columns.